The player model that the social screens work with is called User2. The name reads like a leftover second version and gives no hint that it is the only user model. It shows up in share-game, send-challenge, user search and the friend list, so anyone reading or extending those screens has to wonder whether some other, "real" user type exists. We want one plainly named user model used everywhere a player is listed, selected or passed around, with no change in behaviour. Friend lists, selections and share requests should work exactly as they do today.

In this share-game activity, `friends` is an ArrayList of User2 that is filled from `response.data` on the UI thread. `selectedFriends` is a HashMap from User2 to User2 that is used as a set. `getItemAt` returns either the localized no-friends String or the User2 at the given position. `onListItemClick` and the adapter's `getView` cast that result to User2 on the FRIEND_CELL branch, and `bindFriendView` takes a User2. When sharing, the code walks `selectedFriends.entrySet()` and joins each key's `getUserId()` with commas. None of this depends on the class being called User2. The name is the only problem.

The fix is a straight rename of the model type wherever it appears: the import, the field types, the two collection constructors, the unchecked cast of the response list, the cast in the click handler, the cast in `getView`, the `bindFriendView` parameter, the entry type in the id-joining loop, and the javadoc on `getItemAt`, which names the type. Java has no type alias. I could keep User2 as a subclass or wrapper under the new name, but that would leave two names for one concept, which is the confusion I want to remove. So every consumer has to move together.

The risky spot is the unchecked cast `(List<...>) response.data`. It compiles whatever the event layer actually puts into `data`. If the code that builds these responses still produced the old class, nothing would fail at the cast. The failure would come later, as a ClassCastException at `(User) getItemAt(position)` when a row is bound or clicked. So the API/parsing code that populates `ApiResponse.data` for friend lists probably has to be renamed in the same step, and I need to check it rather than trust the compiler.

`selectedFriends` keys on the model object itself, so toggling a row depends on the model's `equals` and `hashCode`, or on identity if those aren't overridden. The renamed class has to keep whatever semantics it has now. I'll check that the rename carries those methods over unchanged. SendChallenge keys by `getUserId()`, so it is less exposed there. Iteration order in the share string still follows the HashMap, as the comment says. The empty-list case is untouched: `getItemAt` still returns the String, and getCellType still gives HELP_CELL for that single row.

Other code moves with this. SendChallenge has three user lists plus `selectedUsers` and the `itemAt` casts. SearchUser has its `users` list, click handler and `getUserView`. FriendList has `friends`, the `Comparator` field and `getFriendView`. The model class itself, FriendComparator and anything else importing `com.wiyun.game.model.User2` probably need the same treatment. A project-wide search for the old name should come back empty afterwards.

Tests should fix the behaviour, not the name. Loading a friend list should show one row per friend. Clicking a row twice should select it and then deselect it. Sharing with friends whose ids are 7 and 9 selected should send both ids comma-joined with no trailing comma, in map order. An empty list should show the single help row. The same kind of check applies to selecting users in SendChallenge across tabs and to picking a search result, which returns `user_id` and `username`.